The table-flow helper in the util package takes its database through an opaque type, `a4.O_2`, so callers and readers cannot tell what it expects. It should take the Room database type directly. That makes the signature self-describing and lets callers pass their `RoomDatabase` without guessing. Behaviour must stay the same.

Today `createTableFlow` accepts `db: a4.O_2`. It asks `db.j()` for something, calls `b` on that with a copy of `tableNames` and `true`, and wraps the result through `Du.t_2.f(..., -1)`. It then builds a `c4.l_2` from that flow, the database, `inTransaction` and `block`. The parameter type hides that this is a Room database. Related files are getting the same treatment, for example `MessagesViewModelFactory` and `ContentDrawScope` replacing opaque names. So I'll swap the parameter to `androidx.room.RoomDatabase` and import it, leaving the body alone.

The catch is that the body still calls `db.j()`, and `c4.l_2` takes `db` as a constructor argument. Both need a look to confirm they resolve against `RoomDatabase`, probably as its invalidation tracker accessor and a matching constructor type. I also need to check every caller of `createTableFlow` still compiles. A test should pin that the flow still copies `tableNames`, so later changes to the caller's array don't reach it, and still passes `inTransaction` and `block` through unchanged.